Several hand-written binding classes for layouts that declare no variables each carry the same boilerplate: a dirty-flag field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This covers the call screen binding, the feedback binding, the permission fragment binding and the web view activity binding. Every copy has to be kept in step by hand, and each new views-only binding means pasting the block again. I want that shared behaviour written once, so each of these bindings only declares and fills its view fields, and runtime behaviour stays exactly the same.

Today ShowCallActivityBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L and calls super with a local field count of 0. It sets invalidateAll to mark the flag 0x1L and request a rebind. hasPendingBindings reports whether the flag is non-zero, setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of this depends on the layout: the comments note the layout declares no variables and the page sets its views itself. The same block appears word for word in the feedback, permission and web view bindings, so the duplication itself is the problem.

I'm adding an abstract ViewsOnlyBinding in galbedex.lib.databinding that extends ViewDataBinding. It owns mDirtyFlags and those five overrides, and its protected constructor takes only the component and root and passes 0 local fields upward. A shared base fits better than a helper object, because these methods are overrides of ViewDataBinding and must live in the class hierarchy. I'm only changing the super call in the subclass constructors: each still maps its bindings, casts its views, clears the root's tag, calls setRootTag and then invalidateAll, which now resolves to the base version. ShowCallActivityBinding sits in the cn.meltavik.netcall package, so it needs an explicit import of the base. The lib-side bindings probably share its package and need none.

There is one subtle point. The base class field initializer runs before the subclass constructor body, so mDirtyFlags is still -1L when invalidateAll is reached, which matches the old order. A test should inflate each converted binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. Other views-only bindings in the project probably deserve the same treatment and still need a look.